The reader helper is hard to follow and easy to break. Two intent extras use bare string literals for their keys, while the neighbouring extras use shared keys, so the sending and receiving screens can drift apart without anyone noticing. The review-prompt check and the remote-config setup call methods with short, unclear names, so nobody can tell what the fetch interval, defaults or activation steps do. I want the helper to use the same named keys as the screens that read them, and readable, meaningful API calls, with no change in behaviour.

Right now `openInternalPdf` and `openOnlinePdf` put the chapter name under the literal "title", and `openOnlinePdf` puts the image link under "IMAGEURL". The path, PDF name and password extras already go through `AppStrings.INSTANCE`. I don't want two ways of naming the same kind of thing. The receiving screens have to read whatever key is sent. So I'll switch the sender to `AppStrings.INSTANCE.titleKey` and `urlKey`, and point `OnlinePdfActivity` at `getUrlKey()` on both of its load branches. The values behind those getters probably match the old literals, but I need to confirm that. If they don't, the title or URL quietly comes through as null, and the URL string then gets "null" appended to its prefix. I also need to check `PdfActivity` and any other screen that reads the title extra.

The other calls in this file use names whose meaning I can't tell: `task1.o()`, `d(43200)`, `remoteConfig.p/r/i`. From context they are the success check on the review request, the minimum fetch interval, applying the settings, setting defaults, and fetch-and-activate. I'll rename them to `isSuccessful`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. That keeps the same order, the same 43200-second interval and the same defaults for `ratingFirst` (4) and `ratingInterval` (8). Renaming keeps everything else as it is and is easier to review. Restructuring the code, for example by awaiting the fetch, would change when the values take effect.

The `passwordKey` extra still carries "nopass", and the comparison in `OnlinePdfActivity` depends on that extra. A test should launch both activities through the helper and check that they receive the title, URL and password under the keys they read. It should also check that `initRemoteConfig` leaves `ratingFirst` and `ratingInterval` at 4 and 8 before any fetch, and that a failed review request does not launch the flow.